The weight trend card in ProfileCards relies on opaque helpers, z0.a_2.n and z0.c_2.d, to take the recent weight entries and size the values list. Their names say nothing about what they do, so the code is hard to read and hard to check. The card should call clearly named standard-library operations, and its behaviour must not change.

In case 3 of invoke, the code loads the weight log from DiaryStore. It passes 30 and the list to z0.a_2.n to get the entries, shows a WeightEntryRow, and draws a trend only when at least two entries remain. For the trend it sizes an ArrayList with z0.c_2.d(weights) and fills it with each entry's weight in list order. The helper names are unclear, and the same helpers show up in other files that are being cleaned up at the same time. Those files move to CollectionsKt, StringsKt, MapsKt and similar, so I follow the same pattern here.

I read n(30, list) as keeping the last 30 entries, so the call becomes CollectionsKt.takeLast(list, 30). I still need to check the helper's body: if it keeps the first 30 instead, the trend would show other dates. I read d as collectionSizeOrDefault with a default of 10, which only affects the initial capacity. A test should cover logs of 0, 1, 2 and more than 30 entries. It should pin down that only the newest 30 are used, in order, and that no trend is drawn below two entries.